The card expiry shown as "MM/yy" is shifted by the zone and DST offsets in force right now, not by those in force at the expiry date. Across a DST boundary this can move the date into the previous month. The shift should follow the rules at the expiry date.

At present the formatter calls Calendar.getInstance() and reads ZONE_OFFSET and DST_OFFSET before it sets calendar.time to validUntil. The offsets therefore describe the current instant. It then negates their sum, adds that to validUntil and formats with "MM/yy". If DST is active today but not at the expiry date, or the other way round, the shift is off by the DST amount. A value near a month boundary can then land in the wrong month. The fix is to set calendar.time = validUntil first and read both fields afterwards, so the calendar resolves them for that date. I keep the null guard, the negated-sum arithmetic and the formatter as they are, and I rewrite the comment so it no longer claims the offsets are read for the current instant.

A related spot that formats details.validUntil in the same way gets the same reordering. It probably needs a separate check that nothing else reads offsets before the time is set. A test should fix the default zone to one with DST. It should pick a validUntil on the other side of a DST switch from "now" and near a month boundary, and assert the expected "MM/yy". A second case in a fixed UTC-5 zone with UTC midnight on the 1st should still give that month.